The deferred deep link fetch reads the advertising id whether or not the user has granted ad storage consent. It should read the id only when ad storage is granted. The new behaviour should be on by default, and it should be possible to turn it off remotely if it causes trouble.

The Flags class registers each remotely controllable setting as a LazyConfigValue through register(name, default, overrideDefault, null). The entries near the end, such as SESSION_RESET, STARTUP_CHECK and USE_FILTER_TIMESTAMPS, all default to Boolean.FALSE. No flag currently decides whether the advertising id depends on ad storage consent, so the fetch has nothing to ask.

I'll register one more boolean between STARTUP_CHECK and USE_FILTER_TIMESTAMPS, with Boolean.TRUE as both default values so the gate is on out of the box. I prefer a flag to a hard-coded consent check because the server can then switch the gate off without a release. The deferred deep link fetch, which probably calls ManifestConfig.prepare() before it builds its URL, still needs a look. It has to read this flag and leave the advertising id out when consent is denied.

Tests should cover four cases:
- Flag on, ad storage granted: the id is read.
- Flag on, ad storage denied: the id is not read.
- Flag off: the id is read whatever the consent state.
- No server value present: the default stays on.